The view holder in MessageAdapter casts every findViewById result to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. We want the holder free of this noise, matching the other adapters and dialogs.

MessageAdapterHolder looks up four views by id, the three text views and readImage, and wraps each lookup in an explicit cast. With the generic View.findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and warnings. I drop the casts and keep the ids, fields and order as they are. The inferred type is the declared field type, so if a layout ever changes a view's class, the ClassCastException still appears at the same assignment. Behaviour stays the same.

I could suppress the warning instead, or move to view binding. Suppression leaves the clutter in place, and view binding is a much larger change than a cleanup calls for. The same cast removal belongs in the sibling adapters, TaskView, LoadingDialog and the dialog builders, so the codebase stays consistent. No new test is needed beyond checking that it compiles and the message list still binds its rows.